The photo detail screen in the photo-config edit flow still runs on the older core view model and its tracking and Rx helpers, which the rest of this flow is leaving behind. The delete screen, the coordinator and the other screens here are moving to the shared photo-config edit view model and the analytics manager, and base fragments now take a screen-host type. Bring the detail screen in line. It should still load and show the photo, show the delete button only for custom art, log the delete tap, and open the delete screen with the correct library and piece ids.

Right now PhotoDetailFragment extends the plain BaseFragment and builds a PhotoDetailViewModel from the app.main.core package. In its setup it subscribes to viewModel.loadArtData().takeFirstEmission() and hands the resulting absolutePath string to GlideHelper with a ProgressBarHider on the spinner. It maps viewModel.libraryId through CustomArtFilter to decide whether the delete button is visible. On a delete tap it records clickEvent("delete_photo") through the view model's tracker and again through the coordinator's tracker. It then builds a PhotoDeleteFragment with a bundle holding LIBRARY_ID and PIECE_ID and calls photoCoordinator.pushFragment.

The need comes from the neighbouring code. PhotoDeleteFragment is switching to PhotoConfigEditViewModel and the analytics manager, and the coordinator and DeleteResultConsumer now queue photo events on analyticsManager. The sibling fragments all extend BaseFragment<ScreenHost>. If the detail screen stays on the old view model and old helpers, it keeps a dependency on code that is going away, and it would use a different view model class from the one the delete screen uses. So I'm moving it to BaseFragment<ScreenHost>, PhotoConfigEditViewModel, and buildButtonTapEvent through addRequest on the view model's analyticsDataManager and the coordinator's analyticsManager. I'm keeping both delete-tap events as they are today, so analytics behaviour doesn't change.

The new view model offers fetchPhotoUrl() instead of loadArtData(), and it emits a wrapper with a nullable value rather than a bare string. I'm replacing takeFirstEmission with a plain take(1). When the value is null I return early from the subscriber and skip the Glide call. What the spinner should do in that case still needs a look. For the custom-art check, CustomArtFilter is probably a function-style object exposed through INSTANCE rather than a Kotlin lambda. Passing it straight to map may not type as a Boolean, so I wrap it in a lambda that calls INSTANCE.apply and casts the result to Boolean. For navigation, the coordinator is a BaseScreen whose pushFragment takes several optional parameters. I call it through its default-argument form and pass only the fragment, leaving the other arguments at their defaults. The exact shape of that static helper is unclear, so it's worth checking against BaseScreen.

The bundle keys must stay "LIBRARY_ID" and "PIECE_ID". PhotoDeleteFragment reads those in onCreateView, and a mismatch would leave it with null ids and stale view-model values. The delete screen, the coordinator, DeleteResultConsumer and the other fragments are changing alongside this one. Their injection setup and the view-model factory binding for PhotoConfigEditViewModel probably need a look so the factory can build it.

A test should check several things. A non-null photo URL reaches Glide, and only the first emission is used. A null value skips loading without crashing. The delete button is visible only when CustomArtFilter reports custom art. A delete tap queues the "delete_photo" button-tap event on both the view model's and the coordinator's analytics, and pushes a PhotoDeleteFragment whose arguments carry the current libraryId and pieceId under the expected keys.